Code that hands work back to the Android main thread refers to the main-thread scheduler through an opaque accessor, rx.a.b.a_2.a(), and types schedulers as rx.f. Readers cannot tell from these names that results are delivered on the UI thread. This makes the threading behaviour of the profile-card loading and the chat-entity flows hard to review. The wanted outcome: every place that observes on the main thread names it as the RxAndroid main-thread scheduler, and scheduler parameters use the readable Scheduler type. Runtime behaviour should not change.

In ChatMessagePresenter, the profile holder pipeline reads the cached card on the rx.e.a_2.d() scheduler. It then switches to rx.a.b.a_2.a() before calling presenter.onProfileHolderLoaded and requestProfileCard. The second flow passes rx.a.b.a_2.a() into applyScheduler, and that helper takes an rx.f parameter. Its Javadoc also names rx.a.b.a_2.a(). Both names are unclear. From the way they are used, they are probably the main-thread scheduler and the Scheduler type, but nothing in the code says so. Every reviewer has to work that out again.

I am replacing the accessor with AndroidSchedulers.mainThread() and the parameter type with rx.Scheduler. I am not adding a local alias or helper to hide the odd names, because that would only add another layer of unclear naming. I am using fully qualified names at the call sites in this file, which matches how the surrounding code already refers to rx.e.a_2.d(). The Javadoc must change with the code so it does not describe a scheduler that is no longer referenced. The opaque stream type rx.c_2 and the observeOn/subscribe method names stay as they are, because renaming those is a separate and much larger job.

This only works as a pure rename if AndroidSchedulers.mainThread() returns a Scheduler that is assignable where rx.f was expected. The same substitution has to be made in the other files: DynamicClickManager, CallActionPresenter, MyClockView, LikeMessageSync, the image loaders, the pager title views and others. Otherwise both names would linger side by side. A test should check that onProfileHolderLoaded and applyProfileCard still run on the main looper while the load itself runs off it.